The interstitial ad view decides portrait versus landscape handling by comparing the activity's configuration orientation against the bare numbers 1 and 2. It also passes those same numbers into the template view's setup call. A reader has to already know what those numbers mean, and it is easy to swap them or get them wrong when editing. I want these orientation checks and the setup arguments to be self-describing in terms of the platform's portrait and landscape orientations. The runtime behaviour must stay exactly the same for every orientation.

Right now the template-selection logic in InterstitialAdView reads this.activity.getResources().getConfiguration().orientation. When it equals 1 and the ad is not vertical, it rewrites the template type and re-resolves InterstitialTemplateType. When it equals 2 and the ad is vertical, it does the same for the opposite case. Later, this.templateView.setup receives either 1 or 2, chosen by whether the orientation equals 1. These values line up with Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Nothing in the code says so, and that is the whole problem: it is a readability and maintenance hazard, not a functional bug.

I'm replacing the literals with the Configuration constants and adding the android.content.res.Configuration import. The constants are compile-time ints with the same values, so the comparisons and the arguments to setup are unchanged. I'm deliberately not introducing a local orientation enum or helper. The setup parameter is an int that probably expects Android's own values, so the platform constants are the honest name for them. The edge cases stay as they are. An undefined or square orientation still falls through both template-rewrite branches, and it still takes the else branch in setup, which passes landscape. I'm preserving that rather than redesigning it here. The encoded string arguments to replaceAll and the error message stay untouched.

The receiving side of templateView.setup probably also compares against 1 and 2. It should get the same treatment, but that lives in other files and still needs a look. A test can pin the behaviour. In portrait with a non-vertical ad, the template type is re-resolved and setup receives ORIENTATION_PORTRAIT. In landscape with a vertical ad, the type is re-resolved and setup receives ORIENTATION_LANDSCAPE. The matching cases leave the template type unchanged.